The list adapter code around product items is hard to read and maintain. The bulk add-to-cart request is built with a bare number for the HTTP method, so readers have to know what that number means. A local variable in the cart summary calculation is called "vendor" even though it holds the item currency. View lookups are cluttered with redundant casts. Related classes pass the adapter's colour index under names like "index" or "viewIndex". I want this cleaned up so the intent is obvious, with no change in behaviour. Confusing names here invite mistakes when the cart logic is next touched.

In ItemAdapter, the bulk add-to-cart path disables the container so repeated taps cannot queue a second request. It then builds an AddBulkRequest with the literal 1 as its method argument and hands it to the app's request queue under the tag "add_bulk_cart". In Volley, 1 corresponds to Request.Method.POST. I want to pass that named constant so anyone reading the call sees it is a POST without having to look up Volley's numbering. That needs an import of com.android.volley.Request. The value sent is the same as before, so the request should go out exactly as it does today.

refreshCartSummary walks the items and sums price and quantity for those in the cart. It fills a string called vendor from each counted item's currency, and the comment already says the last one wins. It then formats that string with the locale-grouped total. The name vendor misdescribes the value, so I am renaming it to currency. The loop, the last-item-wins behaviour and the format string all stay as they are. That includes the existing assumption that all cart items share one currency, which this cleanup does not address.

The other noise is the explicit casts on findViewById results in the constructor and in ItemViewHolder. The generic findViewById infers the target type from the assignment, so the casts add nothing. The cast to View when calling AppUtils.applyThemeBackground with holder.buyButton is likewise redundant, because a Button already is a View. Dropping them reduces clutter. One edge case matters: findViewById is only generic from API 26 or a recent enough support library onward. I need to confirm the project compiles against a new enough SDK, which it probably does given the androidx imports. Otherwise the assignments will not compile.

Some ids in the view holder come from com.google.android.libraries.places.R rather than the app's own R. That looks odd, but changing which R class is referenced could alter which views are found, so I am leaving those references alone in this cleanup.

The same pattern runs through sibling code, and it should be handled together so the codebase stays consistent. CtaAdapter, GridAdapter, SlidePagerAdapter and ComponentViews get the same cast removal. ComponentViews also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP in its third-party cookie check, and drops an unused ArrayList import. The integer that flows from ComponentViews.createView through ReloadClickListener and ListResponseListener into bindListAdapter ends up as this adapter's colorIndex. It currently goes by index or viewIndex along the way, so I am renaming it to colorIndex everywhere to match the field that already exists here. These are pure renames, so every caller and field reference has to move in step or compilation breaks. The compiler will catch any I miss.

Since nothing behavioural should change, a test should pin down the existing behaviour. With mixed items, some in the cart and some not, the summary should show the total quantity and a "currency total" string using the last cart item's currency, and the container should be hidden when nothing is in the cart. The bulk request should still be issued as a POST to ITEM_ADD_BULK_CART_URL, and the container should stay disabled afterward.